The manual prize loader in the scanner no longer fits the rest of the app. The prize data it reads and the invoice utility it calls have moved to new names, so it no longer builds against them. It needs to read prizes and group them by term as before. It should also sync winning numbers only when forced, when no term is stored yet, or when the stored term does not line up with today's term.

Today `ManualPrizeLoader` imports `app.invoice.entity.Invoice` and reads `invoTerm`, both to group prizes into a `LinkedHashMap` and in `PrizeTermComparator`. It gates `prizeRepository.syncPrizes()` on `force`, a null `lastTerm`, or `invoiceUtil.isPeriodActive(DateUtils.todayCompact(), YearMonth2(lastTerm))`. Neighbouring scanner code is moving to entity-style names such as `invoNo`, `invoDate` and `parseQrCode`, and the prize rows are now `PrizeEntity` with an `invo_term` field. The check I want from the util is whether today's term differs from the stored one, and I call it as `isTermMismatch`. I expect that to mean a sync fires when a new draw period has started, not while the old one is still current. The Chinese comment above the condition still talks about the term being valid, so I need to check that it matches what `isTermMismatch` actually returns.

I alias `PrizeEntity as Invoice` instead of renaming the type through the file. That keeps the comparator signature and the `Comparator<Invoice>` usages as they are and keeps the edit small. Grouping order and the early return on a failed sync stay as they are. Tests should pin down four things. A forced load always syncs. A null `lastTerm` syncs. A matching term skips the sync and still reads the stored prizes. Grouping by `invo_term` keeps the insertion order, and the comparator orders prizes by term.